The welcome activity still records its launch timings through the old launch-time tracker and reports its start through the old event call. The rest of the startup path — the app launch tasks, the main game activity and the application's cold-launch timer — is moving to the shared performance reporter and the application-event reporting API. The welcome screen should follow so that its "start_act" mark, the auto-test welcome-display timing and its start event all come from the same timing and reporting source.

WelcomeGameAct.onCreate currently calls ReportScheduler.reportEvent with startActivityKey. It then stamps "start_act" through LaunchTimeTracker.record and, only when Logger2.isAutoTest() is true, stamps "AUTOTEST_WELCOME_DISPLAY" the same way. All of this happens before super.onCreate, so the measurement includes the base activity's setup. In onResume, guarded by autoTestLogged so it fires once, it reads getCostTime on that auto-test key and logs the displayed time. Other startup code is switching to PerformanceReporter (setStartTime, start, elapsed) and ReportScheduler.reportApplicationEvent. If the welcome screen stays on LaunchTimeTracker, its marks live in a separate store from the app_open and cold-launch marks.

I'll change the import to app.device.PerformanceReporter. The two record calls become setStartTime with the same keys and System.currentTimeMillis(). getCostTime becomes elapsed. reportEvent becomes reportApplicationEvent with the same key. I'm keeping the ordering before super.onCreate, the auto-test guard, and the once-only autoTestLogged flag exactly as they are, so what is measured doesn't change.

One thing to check: whether elapsed returns a primitive or a Long that can be null. UserApp treats its result as possibly null, but here it goes into a long. Any remaining users of LaunchTimeTracker elsewhere also still need a look. A test should confirm that in auto-test mode the logged time is measured from the onCreate mark, and that the log appears only on the first resume.